Several local variables in the ATG step 4 screen have names that say nothing about what they hold. One is a boolean called containsValue that actually means "this is a USDT pair". Another is a list called mylist that holds the restricted balance-percentage options. Readers have to work out their meaning from context. The names should state their purpose, with no change in behaviour, so the trade-worth and percentage-validation logic is easier to follow and maintain.

In the market-worth calculation, containsValue is set by checking whether the pair's key contains "USDT". It then decides whether the quantity-times-price worth with a floor applies. The name hides that intent, so isUsdtPair fits better. It matches the nearby comment that any key containing "USDT" is treated as a USDT pair, even "BTCUSDT". In validateBalancePercentage, mylist holds "15" and "20". Picking one of these, when the parsed value is also above 10, shows the support-ticket toast. In every other case sendTradeLimits runs. The name restrictedOptions says exactly that.

This is a pure local rename, so only each variable's own uses inside its method need updating. I keep the conditions, the string literals, the 10.0f comparison and the toast text exactly as they are. I also leave the existing redundancy in the percentage check alone. The same kind of naming cleanup is under way in the other fragments, but here nothing outside these two methods refers to the locals. Any existing tests of USDT pair worth, and of rejecting the 15 and 20 options, should pass without change. That confirms nothing observable moved.